The profile screen's tests leave gaps. Loading the profile is never checked to fill in the e-mail field. Saving an edit is checked only by the complement and city of the address. A save that dropped the driver's name, or swapped the district, number, street or state, would still pass. So would a save that reached the backoffice but then showed the driver an error alert. The tests should pin all of this down, so the driver sees their data and a clean save.

The load test already compares district, city and name on the form, but not emailEditText. I add that check so a profile that arrives without its e-mail on screen fails. In the save test, the saved Perfil is read back from the backoffice through getPerfil. Today only complementAddress and city are asserted besides the e-mail. That misses values that land in the wrong place. For example, district and street could trade places, or the number could go into the state, and the test would still pass. I want the untouched name checked with getNome. I also want every AddressValue field checked in order: zipCode, streetAddress, addressNumber, complementAddress, district, city and federatedUnit. Joining them into one string gives a single readable comparison that still shows which field moved.

The other gap is what the driver sees after the PUT. The data can reach the backoffice while the app still treats the reply as a failure and raises an alert. The result comes back off the main thread, so I wait briefly (100 ms), then idle the main looper. After that I assert that no fragment tagged with AlertDialogFragment's class name is in the activity's fragment manager. The sleep is a small timing guess, so this check is probably a bit fragile. The existing finally block still restarts LocalServer.